The quit dialog builds its warning-icon path and its Yes/No button labels through needless StringBuffer round-trips. It also names the icon's File after a background component it has nothing to do with. This makes simple code hard to read. It is part of a broader cleanup of these installer GUI classes. The dialog's behaviour, labels and padding must stay exactly the same.

Right now WfQuitDialog wraps String.valueOf(m_oraHome) in a StringBuffer and calls toString() before concat. The buffer adds nothing. The null-safety comes from String.valueOf, which turns a null home into "null", as the existing comment says. So I can drop the buffer and keep String.valueOf, and the comment stays accurate. I must not switch to a bare m_oraHome.concat the way the frame's background path does, because that would throw on a null home.

The File is called bgCmp, a name that looks copied from the frame's background-image code. Here it is the warning icon, so imgFile reads truthfully. Only the exists check uses it, and getImage still takes the path string. For the buttons, StringBuffer append chains become plain concatenation. I have to keep the exact padding: two spaces on each side of msg_yes and three on each side of msg_no, since button widths depend on them. A check should confirm the labels are identical strings and that a missing or null home still leaves m_img unset without throwing.